When a playlist is tapped and an interstitial might be shown first, the object tracking that pending ad cannot be built with everything the click provides. It also has no way to open the playlist when no ad is shown. In that case the playlist should open at once.

Today this class holds public fields for the loader, host and request, plus a holder. markOpened stamps the impression time that the interval between interstitials is counted from. The class does not keep what should happen after the ad. The playlist click listener builds a ProceedCallback around a ContentObserverTask that navigates to the channel screen, and it needs to hand that callback, the loader, the chosen AdFlag, the host and the AdPlacement to one object. I add a callback field and a constructor taking those five values in the order the call site uses. A no-arg object filled in field by field could be used half-built, so I avoid that.

For the case where no ad appears, because one was shown too recently or none is ready, I add notifyFallback. It simply calls callback.proceed(), matching what the listener already does when neither flag is enabled. The listener passes a WindowHost while the constructor takes BaseActivity2, so that pairing still needs a look. A test should check that the constructor stores all five values and that notifyFallback calls proceed exactly once.